The truck limit warning binding exposes its views under placeholder names such as textView3, textView7, secondRelativeLayout and fifthRelativeLayout, and keeps its bound data in a field called mTruckLimitData. Nobody can tell from these names which view shows the height limit, the remaining height or the top content block. Code that updates the warning is therefore hard to read and easy to get wrong. I want the fields to carry names that say what each view is, and the data field to use the plain name that matches its getter and setter. The constructor's argument order and the nullability of each field must stay as they are.

Today TruckLimitWarningBinding is an abstract ViewDataBinding. It declares public final fields for every view in the truck limit warning layout, and its protected constructor takes those views as arguments and assigns them. Several fields have meaningful names, such as firstLinearLayout and thirdRelativeLayout. The views that matter most carry only numbered names. textView3 and textView4 receive the limit height and the remaining height, and textView7 and textView8 show the value text and the remaining value. Looking at a field, I can't tell which view it is without opening the layout. The @Bindable data lives in mTruckLimitData. getTruckLimitData returns it, and the subclass's setTruckLimitData presumably writes to it.

The cause is plain naming. The numbered names don't come from the view ids, so they carry no meaning. The fix is to give the affected fields names that describe their role. secondRelativeLayout becomes rootRgSymbolDummy. textView1 and textView3 become limitHeightText1 and limitHeightText2. textView4 becomes limitHeightRemainText2. textView5 and textView6 become truckLimitContent35 and truckLimitContent4. textView7 and textView8 become limitHeightValueText and limitHeightValueRemainText. fifthRelativeLayout becomes truckLimitTopContent. The data field drops its m prefix and becomes truckLimitData, which matches the getter and the setter parameter. Some of these names, such as rootRgSymbolDummy and truckLimitContent35, read oddly. I take them to follow the view ids, though it is unclear exactly what they denote. Fields I have no better name for, such as textView2, textView9 through textView12 and the ordinal layout names, stay as they are.

I could add descriptive getters that return the old fields and leave the fields alone. That would give two names for every view, and the generic ones would keep turning up in autocomplete. A straight rename keeps the class small and makes every use site say what it touches. Sibling bindings, such as RadiosBinding and ChapterRouteSummaryInfoBinding, are getting the same treatment, so this class stays consistent with them.

The constructor is the delicate part. Its own comment says arguments arrive in parameter order, not field order. Subclasses pass views positionally, so I rename parameters only in place. limitHeightText1 stays in the old textView1 slot, truckLimitTopContent stays before textView9, and so on. That way no caller's argument order shifts. Nullability has to carry over exactly. limitHeightText1, truckLimitContent35 and truckLimitTopContent remain @Nullable, because those views exist only in some layout configurations. The rest remain @NonNull. Each assignment must pair the renamed parameter with the renamed field. A crossed pair would still compile, because most of these fields are TextViews, but it would bind text to the wrong view.

Every reference to the old names has to follow. TruckLimitBinding2 is one such reference. It clears tags on these views in its constructor and calls TextViewBindingAdapter.setText on them in executeBindings, so each of those calls needs the new field. Its setTruckLimitData probably assigns the data field and will need the new name too. Any fragment or view code that reaches into the binding by field name also needs a search-and-update. Nearby doc comments that still mention fifthRelativeLayout deserve a look as well.

For verification, a clean build is the first check, since a missed reference fails to compile. Beyond that, a test should inflate the binding and set TruckLimitData with distinct height and remaining-height strings. It should then assert that limitHeightText2 and limitHeightRemainText2 show exactly those strings, and that the value texts show theirs. It should also confirm that the nullable fields are null in a configuration that lacks those views. That pins down both the wiring and the nullability contract.